Tapping a special link in a chat or post message, such as a phone number, a web address, or one of the in-app shortcut links (edit profile, create group, circle list, news list), can crash or misbehave. The dialogs are built against a stored general context rather than the activity that hosts them, and screens are opened the same way. That can throw when the stored context is not an activity, and it can give dialogs the wrong theme. Every link action should open its screen or dialog reliably from the screen the user tapped on.

In TwitterHandyFilter, the click handlers for the phone-number dialog, the URL dialog and the in-app shortcut links mix two contexts. Each Dialog is already built with `act`, but its content view is inflated with `mContext`. In the shortcut handler, the intents for MyCenterMPEdit, PeopleCollection, GroupFind and NewsList are both created and started through `mContext`. If `mContext` is an application or other non-activity context, `startActivity` can fail because the new-task flag is missing. Inflating with it also probably drops the activity theme, so the dialog content is styled differently from the Dialog that holds it.

`act` is already in scope in these handlers and is the right owner for both the UI and the navigation. So I'll use it consistently: inflate the dialog layout with `act`, and construct and start every intent from `act`. The other route would be to add FLAG_ACTIVITY_NEW_TASK to intents started from `mContext`. I'd rather not, because it changes back-stack behaviour and does nothing for the inflation theme. Where `mContext` is assigned, and whether `act` can ever be null or a finishing activity, still needs a look. The extra `isFromRegister` on the MyCenterMPEdit intent and the fallback to `showDialog(msg)` for anything else stay as they are.

A test should tap each link type with the filter built from a non-activity context. It should check that the target activity starts without an exception, that both dialogs inflate and show with the activity's theme, and that an unmatched message still falls through to `showDialog`.